The auto-scrolling carousel holder still takes the old section-data, dimension-resource and JS-bridge callback types. The listing adapter now passes a HomeSection and its styles, and it wants this holder at the pager slot. The carousel should accept those types so it compiles and wires up as the other home holders do.

Right now AutoScrollViewHolder2.bind takes a TabListData and a DimenRes, and its callback field and setCallback use JsBridge. ListingAdapter is switching its pager view type (viewTypeId 10) from PagerViewHolder to AutoScrollViewHolder2. It calls setCallback with pagingListener, then bind with a HomeSection cast and styles. It also drives startAutoScroll and pauseAutoScroll from the first-position check. With the current signatures those calls won't type-check. OrangeStripViewHolder is moving to HomeSection and TabItem in the same way.

My plan is to retype the bind parameters to HomeSection and TabItem, and the callback to Selectable. I won't add overloads or adapters for the old types, because that would keep two parallel models alive. The bind body calls tabListData.getItems(), so HomeSection probably exposes the same accessor, but I still need to check that. I also need to check every use of dimens inside bind against TabItem. pagingListener has to be a Selectable, which I should verify. A test should bind a HomeSection with items and check that auto-scroll starts, pauses and restarts as the adapter toggles first position.